The generated Moshi JSON adapters for our response models, such as RoomSearchResponse, RoomSearchResponseExtended, ExtendedFilteredUserResponse and ExtensionsResponse, call the reader, writer, Types and Util helpers through single-letter names like `reader.b()`, `reader.t(options)`, `writer.g("active")`, `Types.d(...)` and `Util.c`. Those names are not Moshi's documented API, so the adapters cannot be read, reviewed or kept working against the library. Parsing and serialising these responses should go through Moshi's real, named API, and behave exactly as the comments describe.

Right now `fromJson` in the RoomSearchResponse adapter opens the object with `reader.b()` and loops on `reader.e()`. It dispatches with `reader.t(options)`, skips unknown keys with `reader.v()` followed by `reader.y()`, and closes with `reader.d()`. `toJson` does the same kind of thing with `writer.b()`, then `writer.g(name)` before each of the 13 properties, then `writer.e()`. The list adapter for "permissions" is built from `Types.d(List::class.java, String::class.java)`, and the defaults constructor lookup ends its parameter list with `Util.c`. These names are unclear. They don't match the JsonReader, JsonWriter, Types or Util members that Moshi exposes, so the adapter is opaque at best and probably doesn't resolve against the library at all.

I can't fix this with one global rename. The letters don't have one meaning each: `reader.e()` sits where `hasNext()` belongs, while `writer.e()` sits where `endObject()` belongs, and `b()` stands for `beginObject()` on both. So I map each call site from what it does. `b` on reader and writer becomes `beginObject`. The loop condition becomes `hasNext`. The dispatch becomes `selectName(options)`, whose -1 result means an unknown name. The two calls in that branch become `skipName` then `skipValue`, in that order, since the name has to be consumed before its value. The reader's `d` becomes `endObject`. `writer.g` becomes `name`. `writer.e` becomes `endObject`.

For the helpers, the list type has to be `Types.newParameterizedType(List::class.java, String::class.java)`, so the nullable list adapter is looked up for `List<String>` and not some other type. The marker passed last to `getDeclaredConstructor` must be `Util.DEFAULT_CONSTRUCTOR_MARKER`. The synthetic defaults constructor takes the real parameters, then the `Int` mask, then that marker class. If the wrong class object is passed there, the reflective lookup fails whenever a key is missing. The comments around `mask0` describe that path, for example only "id" and "name" present giving 0xfffffdbf. Those comments only hold if the lookup succeeds.

None of the logic changes. The mask arithmetic, the order of properties, the explicit-null handling and the null check on `value_` all stay as they are. Only the calls they go through change. That keeps the change mechanical and easy to review, which matters because the same pattern repeats across adapters. The RoomSearchResponseExtended, ExtendedFilteredUserResponse and ExtensionsResponse adapters need the identical treatment, including their `Types.newParameterizedType` lookups and constructor markers. Other adapters in the project probably carry the same names too, so I'll search for `Util.c`, `Types.d(` and the bare `reader.`/`writer.` single-letter calls to catch them all.

Regenerating the adapters with Moshi's codegen is another option. But the hand-written comments about masks and key handling are worth keeping, and a targeted rename is lower risk than swapping in new generated files.

Tests should pin down these cases:
- A full payload with all 13 keys takes the direct-constructor branch and round-trips through `toJson`.
- A payload with only "id" and "name" goes through the reflective defaults constructor and leaves the other properties at their defaults.
- An unknown key is skipped without disturbing the following fields.
- An explicit null for a key still counts as present.
- `toJson` emits every property name in declaration order, nulls included.
- Writing a null value throws the NullPointerException telling the caller to wrap the adapter in `nullSafe()`.
- "permissions" deserialises as a list of strings.